Registering a driver's vehicle info on an Android emulator fails or misbehaves because validation always requests a GCM push ID, which emulators often can't supply. Picking a photo from the gallery or camera also leaves media cursors open. Testing on emulators should work, and cursors should not leak.

Right now isValidate() calls getGCMId() on every run, before checking any fields. On an emulator without Google Play services, that call probably fails or blocks, so the sign-up flow can't be tested there. The simplest fix is to skip the GCM lookup when isAndroidEmulator() is true and leave gcmId as it is. I'd rather do that than change getGCMId() itself, because other callers may expect its current behavior. That isAndroidEmulator() exists and how it detects an emulator still needs a look. Later code that reads gcmId has to tolerate it being unset.

In onActivityResult, both the gallery and camera branches query a cursor to resolve the image id and never close it. I'll close it, guarded by a null check, just before performCrop in each branch. A test should confirm the crop still receives the right Uri, and that validation on an emulator doesn't call getGCMId().